When a paired watch still has the base app installed but the watch face has been removed, the phone should report the watch as unsupported. Today it probably keeps reporting it as connected, or briefly shows unsupported and then flips back. Users then get no accurate sign that the face must be reinstalled.

The manager moves to CONNECTED_NOT_ACTIVE when the watch advertises the SUPPORTED capability. It is unclear how it reacts when the SUPPORTED capability goes away while BASE remains. My guess is that the capability-change path only handles the node vanishing altogether. Another possibility is that it sets UNSUPPORTED correctly, but a node fetch that is still in flight, or started by the same event, later writes CONNECTED_NOT_ACTIVE back. I need to confirm which one happens before I change anything. Either way, I want the state to follow the latest capability set the watch reports. I don't want it to depend on whichever async result finishes last, so stale fetch results should not replace a newer verdict. A timing delay would only hide the race, so I won't use one.

The test should start with both capabilities and wait for CONNECTED_NOT_ACTIVE. It should then leave only BASE on the watch and wait for UNSUPPORTED. After a short pause, it should check that UNSUPPORTED still holds, so that a late fetch overwriting the state shows up as a failure.